Feature toggle callbacks in FeatureServiceImpl misbehave. Every time pending requests are flushed, each earlier callback fires again. After a network-unavailable failure while fetching toggles, the service looks like it is still loading. Each callback should run exactly once, and the service should recover after a network failure.

flushPendingRequests iterates pendingRequests and calls resolveRequest on each one. Nothing ever removes them, and the KDoc says so outright: every later flush re-invokes every callback that was already resolved. My fix is to snapshot the list into a new ArrayList, clear pendingRequests, and then resolve from the snapshot. Clearing before iterating also matters if resolveRequest or a callback enqueues a new request. Then the new one lands in the now-empty pendingRequests and doesn't disturb the loop, though I should check whether it then waits for a later flush. I'll update the KDoc to match.

Separately, the NetworkUnavailableException catch only logs. It never resets loading, so the service probably stays stuck in its loading state and keeps queuing requests. I'll set loading = false there. Tests should cover two things: two flushes invoke a given callback only once, and after a NetworkUnavailableException, loading is false so later requests aren't left pending.